MainActivity has two problems. First, each time the offline indicator is refreshed, it starts a new network-connectivity subscription without ending the previous one. Those subscriptions pile up and keep running after the activity is destroyed, along with the thread that blinks the offline indicator. Second, the menu switch between family/letters mode and pictures mode ignores whether the user has messaging enabled, and in pictures mode it handles the Familizz app inconsistently. Subscriptions and the blink thread should end when the activity does. The switch should only appear for guardians with children who have messaging enabled.

Inside the runnable that hides the offline view, the activity calls ReactiveNetwork.observeNetworkConnectivity. It subscribes on io and observes on the main thread, and it drops the result of subscribe. Every time the runnable runs, another live subscription is added, and nothing ever disposes them. onDestroy only calls super. The offlineBlinkThread loop catches InterruptedException, prints it, and keeps looping, so interrupting the thread cannot stop it. I'll keep the subscription in a Disposable field. Before subscribing again I dispose the old one, so only one listener exists at a time. In onDestroy I dispose it and interrupt the blink thread. Adding a break in the catch block lets the interrupt actually end the loop. A lifecycle-aware wrapper would also work, but a single field fits how this class already manages offlineBlinkThread by hand. Both fields can be null if the runnable never ran, so each needs a null check.

The second problem is the switch-mode conditions. The first branch currently reads as two OR'd clauses. One is guardian-with-children, pictures off, current child with letters enabled. The other is guardian-with-children plus global.isFamilizzApp(), regardless of the pictures state. So in Familizz, doFimilySwitch fires even when pictures are enabled, and the other branches never run. No branch checks currentUser.isMessagingEnabled(). I'm restructuring so every branch requires messaging enabled and guardian-with-children. The first branch then also requires pictures off, plus either a child with letters enabled or Familizz. The doPictureSwitch branch requires pictures on, a child without letters, and not Familizz. The third branch requires pictures on, plus either a child with letters or Familizz. Together the three branches never overlap, but they do not cover every combination: pictures off with no Familizz and no child with letters enabled matches none of them.

Edge cases: getCurrentChild() can return null. I keep every dereference behind the null check, grouped inside parentheses so the Familizz alternative doesn't skip it. When messaging is disabled, none of these branches fire. What happens after that depends on the code after the third branch, which I still need to read to confirm the user gets sensible behaviour. isMessagingEnabled already exists on the user model, I think, but I should verify its semantics.

Tests should check a few things. Refreshing the offline state repeatedly must leave exactly one active connectivity subscription. Destroying the activity must dispose it and stop the blink thread. For the menu logic, a table over messaging, pictures, letters, Familizz and null child should confirm that at most one of the three branches is chosen, and that none of them is chosen when messaging is off.